The roadside assistance costs-and-terms row no longer builds against the updated row-list framework and item model. The payload type, its accessors, the click hook and the row binder type have all changed. The row should adapt to these changes and behave exactly as before. Binding sets its title from the costs-and-terms data, and a click forwards the row to the screen's action handler.

Today this VM's bind reads the wrapper through getItem() and matches RoadsideAssistanceItemPayload.CostsAndTermsPayload. It pulls the title with getCostAndTerms().getTitle(), and any other item kind leaves the title alone. Clicks are wired in bindActions using itemHolder() and actionHandler(), and sendAction takes a raw RowBinder. The sibling rows have moved to the new shapes. The phone VM and the adapter now use data.item and the renamed sealed cases, such as Phone and CostsAndTerms. The website VM overrides onClick using the holder and actionCallback properties, and it takes a RowBinder<in RoadsideAssistanceItemWrapper>. This row has to follow the same pattern.

I'm mirroring the phone VM instead of keeping a bindActions-style hook. The base class probably now routes clicks through onClick, and one consistent shape across the rows is easier to maintain. The `in` variance fits because the binder only consumes wrappers. The behaviour must not change. The title is set only for the costs-and-terms case, and letBoth still drops the click when either the holder or the callback is null. sendAction should still only run after bind, since the RowItem it builds carries the holder's size and the current wrapper. Tests should pin down three things. Binding a costs-and-terms item sets the title. Binding another kind leaves the title unchanged. A click with a missing holder or callback sends nothing, while a click with both sends the row.